The account fields that the app shares through MyApplication have misleading names. The combined balance lives in gpsLabel, the order count in registerStep, the main-account amount in extraCode, and the reward-account amount in fieldText. Anyone reading the left menu, payment confirmation or money screens has to trace the parser to learn what these values mean. The fields should be named for what they hold, with behaviour left unchanged.

Right now ResponseParser.parseAccountBalance fills four static fields on MyApplication. gpsLabel gets the sum of both accounts converted to yuan, extraCode and fieldText get the main and reward amounts, and registerStep gets ALL_ORDER_NUM. In this fragment, refreshUserInfo uses the cached label only when gpsLabel is non-empty and registerStep is non-zero. Otherwise it queries the account through LeftInfoLoadTask. onResume then writes gpsLabel into idView again whenever it is non-empty. The logic is fine. The names are the problem, because they say nothing about money or orders, so the comments have to explain them. I'll rename them to balance, orderCount, mainAccount and rewardAccount.

This is a pure rename, so every reader and writer has to move together. That covers this fragment and its comments, LeftInfoLoadTask, the balance comparison and the orderCount increment in ConfirmPayActivity, refreshBalance in MoneyManagerActivity, both parser methods, and the tests that reset or assert these fields. Other classes probably touch them as well, and the compiler will flag any I miss. The conditions must stay exactly as they are, including the zero-count fallback to a server load. The parser test should keep pinning 1250 and 300 cents to "12.50", "3.00", a balance of 15.5 and a count of 4, now under the new names.